The delete-script view passes its JSON parser to the HTTP helper as a verbose anonymous IAnalysisJson class, even though that interface has a single method. This clutters the code and is out of step with the rest of the project, which is moving to lambdas. The callback should be concise with unchanged behaviour.

DeleteMakedToolView builds its HTTP helper with two callbacks. The second is an anonymous IAnalysisJson whose only method, getData, hands the raw string to HttpUtil.dataSwitch with a TypeToken for ResultWrapper<Object>. IAnalysisJson appears to have just that one abstract method, so a lambda can replace the whole class. That holds only if the project builds with Java 8 language features, which the same lambda style elsewhere in the codebase suggests. Once the interface is no longer named, its import becomes unused and has to go. The TypeToken must stay an anonymous subclass. Gson reads the generic type from that subclass, so the trailing empty braces are needed.

I'm leaving the IUIDataListener as it is. It has several methods, so it can't become a lambda. Its failure path, which clears mDeleting and shows the toast, and the delete URL built from ScriptID and UserID stay the same. No new test is needed. A successful delete request should still come back parsed as a ResultWrapper.